In the weather card, the field names around the 24-hour forecast toggle are misleading. The hourly list is called `lifeIndexList` and the up/down toggle icon is called `expandedIcon`, so anyone reading the click handler thinks it toggles life indexes. The names should say what the fields actually hold.

The click listener flips the visibility of `owner.lifeIndexList` between GONE and VISIBLE. It switches `owner.expandedIcon` between the up and down drawables and shows or hides `collapsedIcon`. It then logs event "10000101". That list is bound to an `HourlyForecastAdapter` and found via `R.id.weather_index_list`, which is commented as the next-24-hours list. So the name `lifeIndexList` is wrong, and it is easy to confuse with the separate life-index container and grid. `expandedIcon` is also misleading, because its drawable changes between up and down, so `toggleIcon` fits better. The card also renames `airAdapter` to `hourlyAdapter`.

I am only renaming here. The listener's logic and the event ID stay as they are, and I only point it at `hourlyList` and `toggleIcon`. The layout IDs keep their old names for now, since renaming them would also mean editing XML. Every user of the old fields has to be updated, including the test that clicks `weather_toggle` and asserts on the list. That test should still check that the list becomes VISIBLE and fills with hour rows matching the same pattern.